On the quote screen, the action icons are tinted with a separate action colour instead of the theme's text colour. On some themes they do not match the quote text. They should always use the theme's text colour. The glow behind the favorite button should also be sized relative to the button.

Right now `quoteActionsContent` passes `themeActionColor(theme)` as the colour argument, between `onAdd` and `onClick`, to the actions composable. The icons therefore follow a colour that is separate from the quote text. `themeTextColor` is already imported in this file, and the practice screen is also moving onto `app.quote.model.themeTextColor`. So I will pass `themeTextColor(theme)` instead and drop the `themeActionColor` import. I would rather not keep a second per-theme colour, because it can drift from the text. Other callers of `themeActionColor` probably still exist, and they need a check before that helper can go away.

I also want one named size for the glow behind the favorite button: 96 dp, twice the button's 48 dp. The glow code should read this value instead of a literal, and I still need to find where it is drawn and wire it in. A test should check that, for both a light and a dark theme, the actions receive exactly `themeTextColor(theme)`. Themes with dark text on light backgrounds matter most here, because their icons will now turn dark too.